The app's logging service connector is being renamed to a product-specific name, and every caller still refers to the old generic class. The video card's click handler has to follow the rename so the build holds and click analytics keep flowing.

Today, `VideoHolder`'s click handler does nothing until a video is bound. Once one is, it logs event type "10001" through `ServiceConnector.getInstance().logEventWithType`, with the label "1_7_{位置ID}_0_0" filled in from `giftVideoId`. It then opens `VideoDetailActivity` with source "2". The connector class is being renamed to a NineApps-specific name, so the old import and call here will stop compiling. I could keep a thin `ServiceConnector` alias that forwards to the new class, but that leaves two names for one singleton. The plan is a clean switch, so I point the import and the single call at the renamed class.

The event type, label template, null check and activity launch all stay exactly as they are. The news holders, gift views, home gift holder and `AppDetailFragment` get the same swap. Any other leftover references still need a search. A test should confirm that a bound video with id 42 logs "1_7_42_0_0" and that a click before binding logs nothing.